Several names in the Renderer class are terse abbreviations that say nothing about what they hold or do. Examples are the fully transparent white colour drawn while printing on Windows, the recursive helper that clears cursors across the resource tree, and the zero-size dimension that Positioned falls back on when initialization fails. People reading reset(), the printing path or Positioned have to look up each definition to understand the call sites. Rename them to descriptive names so the intent is clear where they are used. Behaviour must not change at all.

Right now Renderer has a static Color called wkrndColor, which is white with alpha 0. When isPrinting is set and os.name contains "indows", paint code sets it as the colour and draws a single point at 18,18. There is also a private static recursive method ccargo(Resource). It sets res.cargo to null and then recurses over the child/next chain. reset() calls it on root.parent, on dataRoot and on every entry in libs. One more call site, further down, clears cursors under a new dataItem. Positioned has a static Dimension ns of 0 by 0, and initialize() assigns it to SIZE when super.initialize() returns false. Nothing here is broken. The trouble is that the names are opaque, and the comments around them are doing the explaining.

I'll rename them to transparentWhite, clearCargo and noSize. Each name describes what the thing is or does. "wkrnd" probably meant workaround, but a name based on how the value is used tells a reader less than a name based on what it holds, so I'm going with the colour's actual value. I'll keep the existing comments, because they explain why these things are used, not what they are called. Changing visibility or turning the recursion into a loop would change more than the task asks for. The recursion depth still follows tree depth, exactly as the javadoc says.

All three members are private, or package-level static fields inside this file. The change has to catch every reference in the file: both ccargo calls in reset(), the loop over libs, the recursive self-call, and the dataItem site. ns and wkrndColor each have one use that I know of. The fields are package-private, though, so I still need to search the package for any other class that reads wkrndColor or Positioned.ns before I'm sure that nothing else changes.

Since behaviour stays the same, the main check is that everything compiles. A reasonable regression test would build a small Resource tree with cargo set at several depths, call reset(), and assert that every cargo value is null. It should also assert that a Positioned whose initialize returns false ends up with a 0 by 0 SIZE.